Two things go wrong after a guest pays or shares. When a guest finishes paying, the prompt to bind the account is raised on the pay page, which is already closing, instead of on the game screen. It should appear on the game's own Activity so the player can actually see and act on it.

Separately, the share link's role_name differs from the role_name value that the sign was computed over, so the backend cannot verify the link's signature from the link's own fields. The sign should match the values that are actually in the link.

ActivityStack.getTopActivity just returns the last entry in its list. When PayCenterActivity reports "paid" and starts finishing, it is still that last entry, so the upgrade dialog for a guest gets built on a page that is going away. I want getTopActivity to walk the list from the end and return the newest Activity whose isFinishing() is false, or null if every one is finishing. Callers that already expect null when the list is empty should still behave the same. I need to check whether other callers relied on getting a finishing Activity, but probably none want that.

In SdkFacade's share path, role_name goes into hashMap from ParamSigner.signWithName while the map holds only appid, user_id, token and game_id. Then server_name, server_id and role_id are added, and ParamSigner.sign runs over the whole map. When the query string is built, signWithName is called again on the now larger map, so the link's role_name probably differs from the one in the map that was signed. The simplest fix is to read hashMap.get("role_name") and URL-encode it. Adjusting the signing to cover the recomputed value instead would just move the mismatch somewhere else. The comments on that code need updating to match.

The tests should pin both behaviours down. In the pay test, after the UpgradeDialog appears, I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, then assertSame that it is the game activity. In the share test, I parse the link with Uri, collect its query parameters, and assert that backend.sign over those fields equals the link's sign.